When someone logs out of QQ and QQ login is then triggered again on the same helper, the app should stay quiet and not crash. Nothing should be posted to the screen's handler, because that result no longer belongs to an active login.

ThirdPartyUtils is set up with init(activity, handler) and then drives QQ sign-in through activeByQQ. I believe logout() tears down state that activeByQQ still relies on. It probably clears the QQ session or the handler/activity references. If so, a later activeByQQ either dereferences something that is now empty or pushes a login result to a handler that no longer expects one. I still need to check exactly which fields logout resets. The cleanest fix is for the QQ path to check whether the helper has been logged out and return without posting. I prefer that to making logout keep its references, because keeping them would let a stale login result reach the screen.

I'll add a test on the ForgotPassword screen. It sets a QQ identity with QQAuth.setIdentity, inits the helper with a fresh Handler, calls logout(), then calls activeByQQ(). The test has no explicit assertion, so it only checks that this sequence completes without throwing. A stronger version would also check that the handler stays empty.